When someone scans a QR code from an image on a web page, the scanner downloads whatever the address returns, as long as the server answers successfully. It does not check that the response is an image, how big it is, or where redirects lead, and it reads the whole body into memory. Remote images should be fetched under the same rules the browser already applies to page images. A response that is not an image should yield nothing, so the scanner ends quietly rather than trying to decode arbitrary data.

Today the scanner's image step decodes a data: URL itself. For an http:// or https:// address it builds an OkHttp Request, runs it on SharedClient's client, returns null if the response is not successful, and otherwise takes response.body().bytes() in full. Any other scheme returns null. The only gate is the status code, so a large binary download or a redirect somewhere unexpected is handed straight to decode.

The project already has ImageLoadingCoroutine. Judging by how it is used, slot 3 covers remote images: it accepts only an image content type, caps the body at 12 MiB and follows only same-origin redirects. I would rather route the scanner through it than bolt content-type and size checks onto the OkHttp call, which would copy policy that lives in one place. It is a suspend function and this Java code already runs off the main thread, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext and a fresh ImageRequest, cast the result to byte[], and return null when it gives nothing. The OkHttp and SharedClient imports then go.

Every non-data: URL now reaches the loader, including schemes the old code refused outright. I still need to confirm the loader rejects those by returning null and does not throw, although the surrounding catch would absorb an exception anyway. The test starts StandIn and runs the same call twice. A favicon served as an image must come back with its first byte 0x89. A .bin file served as something else must give null. That pins the content-type gate, and it shows the loader can be driven synchronously from Java.